Custom views such as DragItemScrollView read their XML attributes through separate holder classes (SdkResources, Styles, ViewAttrs) instead of the app's generated R class. The goal is for every view to read its styleable attributes from R, so attribute definitions live in one place.

DragItemScrollView gets its styleable array from SdkResources.styleable.extdragarray. It reads index 0 as a text array into items and then recycles the TypedArray. The file already imports status.deovi.statusvideo.maker.R, so the simplest fix is to point at R.styleable.extdragarray and drop the SdkResources import. Keeping the holder class and syncing it by hand is the alternative, but that is the kind of duplication this work removes. The same swap applies to CircleProgressBar, RangeSeekBar, ExtListItemStyle, CircleAnimationView and SquareView. Once no view uses the holder classes, they can probably be deleted, but that needs a check first.

The main risk is attribute order. The code reads by numeric index, so index 0 in R.styleable.extdragarray has to be the same text-array attribute the holder exposed. The resource declaration needs a look to confirm that order. A test should inflate the view from XML and check that items matches the array that was set.